The API service's method names are vague or misleading: a generic chapter count, a by-index chapter fetch and a separate Leidian "toc HTML" call do not say which source they serve. Callers should name the per-source service calls so the paged toc, the Leidian tk scrape and per-index chapter loads read correctly. The by-index chapter fetch also needs to be reachable from elsewhere in its package.

Today `loadPagedToc` gets its page total from `getChapterCount(tocUrl)`. The Leidian path scrapes the toc HTML from `getLeidianTocHtml` and pulls the hex token with the `tk:'([0-9a-f]+)'` pattern. `fetchChapterByIndex` is private and calls `getChapterByIndex(tocUrl, id)`. The service is being reorganized around named per-source calls, and callers in other files are moving to names like `reportPost` and `getQqToc`. So I point this class at `getQqTocCount`, `getQqChapter`, and `getLeidianChapterText`. The last is the service's Leidian raw-text fetch, and it returns the page the tk is scraped from. The regex and the error handling stay as they are.

`fetchChapterByIndex` catches only `IOException`, so `getQqChapter` has to declare it or the code will not compile. I also drop `private` so code in the same package can call it, probably for a per-chapter loader. Tests should check that the paged toc still gets its count, that tk still parses from the Leidian text, and that a by-index fetch returns a root or null on an I/O failure.